DataItemChoiceAdapter asks each IDataItem for a title, but the interface has no such method, only a loosely named getValue accessor, so the adapter does not build. Choice rows should show each item's display text, and the interface should name that text for what it is.

Right now getTitle in DataItemChoiceAdapter returns value.getTitle(), but IDataItem declares only getValue(). That call cannot resolve. The quick fix would be to call getValue(), but that name is vague. Other entities use getValue for something else: GetDepositoryFindNote.Item pairs getValue with getValueId, for example. A reader could not tell that IDataItem's string is what the user sees. So I am renaming the interface method to getDisplayName, updating its doc, and having the adapter return value.getDisplayName(). The class comment will name that source too, and it will still say the detail line stays at its layout default.

Every IDataItem implementer has to rename its method, so I need to find them all. Other ChoiceListAdapter subclasses are moving from getItemText and getLabel to the getTitle hook, so the hook name lines up across adapters. This adapter passes the string through unchecked, unlike SelectableNoteAdapter, which turns null into an empty string. Whether a null display name is possible still needs a look. A test should pin down that each row's title equals the item's display name.